The second player-controls fragment no longer builds. The shared helpers it uses have been reorganised: timers, date and time formatting, view text helpers and drawable loading now sit under different names and packages, and some player, channel and listener methods have been renamed. The sibling controls, channel-list and EPG fragments are already being moved over. This fragment needs the same treatment so the player screen compiles again. The controls should behave as before: auto-hide, seek debouncing, time labels, bookmark and play/pause icons, external-player catch-up URLs and the aspect dialog.

This fragment is still wired to the old helper layout. It imports CountdownTimer for its two one-shot timers, the auto-hide timer and the 300 ms seek debounce. It formats positions and the weekday through DateUtils and sets the program title through ViewUtils.setTextOrHide. It loads the bookmark and play/pause icons with a DrawableLoader from the old drawables package. The sibling fragments are moving to DelayedTask, TimeRangeFormatter, ChipHelper and app.res.DrawableLoader, so the old references here will not resolve. I follow the same mapping so every player fragment shares one vocabulary.

Most of the work is mechanical. The timer fields and their TickListener anonymous classes switch to DelayedTask. The scheduling logic stays as it is. seekTo still stops updateTimer, updates the progress bar and the start label, and reschedules the seek task with the position as its argument. A burst of key presses therefore still ends in one player.seekTo. The auto-hide timer is still created only when getAutoCloseControlsSeconds() is positive, so with 0 or less it stays null, as the existing comment says. Every formatDuration call moves to TimeRangeFormatter: the update tick, seekTo, and the file-mode start and end labels. Weekday formatting moves the same way, and the uppercase call stays. Drawable loading changes from loadDrawable to getDrawable with the same resource choices.

Several calls on other types also follow their renames. The catch-up URL builder on the selected channel becomes buildCatchupUrl and keeps the program and elapsed-time arguments. The aspect picker on BasePlayer becomes showScaleModeDialog and keeps the same ChoiceListener. In the three places that used to call toggleControls, I call removeFragment instead, as the sibling controls fragment does in its hide timer. Those places are the auto-hide tick, a tap on the root view and the point after opening the aspect dialog. I still need to confirm that removeFragment dismisses the controls in the same way here, since the old name suggested a toggle.

Two substitutions need a closer look than a rename. First, the channel icon's tint flag now comes from the listener's isLocked(). I take that as the new name for the old isTintEnabled, but I want to check that it really is the same state. Otherwise the icon would be tinted in the wrong cases. Second, onDestroyView now calls updateTimer.stop() instead of release(). Probably RepeatTimer's teardown is now stop. I should make sure nothing still needs an explicit release, so no pending callback fires after the view is gone.

I am not going for a thin shim that keeps the old class names and forwards to the new ones. The other fragments are already switching directly, and a second set of names would just leave two ways to do everything. The old DateUtils, ViewUtils and CountdownTimer references may still be used elsewhere, so I will search for them once this file and its siblings are done.

For testing, the behaviour worth pinning down is timing and labels. Several seekTo calls within 300 ms should produce exactly one player seek, to the last position. With auto-close seconds at 0, no hide timer should exist and nothing should dismiss the controls on its own. With a positive value, the controls should go away after that delay. The start and end labels should match the old formatDuration output for the same positions. The catch-up URL from the external-player path should be the same for a given program and elapsed time.